The data generator has two problems. First, the check that every "@" text key in a non-English language also exists in English compares language strings by identity, so whether it fires depends on how the strings were created, not on their content. Second, the carousel icons and their side-fading strips look too large and too heavy. The check should compare by value, and the carousel art should be less dominant.

In the text loading loop, when a key starting with "@" has no entry in textIds yet, the code decides whether this is the English pass with lang != LANGS[0]. That is reference comparison. If lang is built somewhere other than the array literal, for example read from a file or split from a string, it can be a different object with the same content. The check would then wrongly throw IllegalStateException on English itself. Switching to equals() makes the guard depend on content. A test should feed English keys first, then a language with an unknown "@" key, and expect the exception only for the latter.

For the carousel, the icon strip is 288 by 48 with 40-pixel tiles at a 4-pixel inset. I'll shrink it to 32-pixel tiles centred in each 48-wide cell, so the inset becomes 8, with a 1-pixel top margin. That makes the sheet 34 high, and the spr frame height passed for "/icons" has to change to 34 to match. Frame width stays 48 with 6 frames and the same 24, 0 arguments. The left and right fade strips currently start fully opaque at 255. I'll cap them at 200 so the icons stay faintly visible at the edges. The ramp still reaches 0 at i = 47.